The game screen fragment refers to the Android support library through unclear single-letter names: its base class, the view-inflation and pause and destroy callbacks, the host-activity accessor, the transition-name helper and the activity-options helper. Nobody can tell which lifecycle hook does what, and the code is hard to maintain alongside the rest of the app. I want the game screen written against the support library's real public names (Fragment, onCreateView, getActivity, onPause, onDestroyView and so on) with unchanged behaviour. Its letters-holder accessor should also return the type the game contract now declares.

Right now GameFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `t()`. It uses `l()` for the host activity, `p.a` to tag a view for a shared-element transition, and `android.support.v4.app.b.a(...)` plus `.a()` and `a(intent, b)` to build options and launch ImageActivity. ButterKnife is called as `ButterKnife.a`. From the signatures and call sites, these map to Fragment, onCreateView, onPause, onDestroyView, getActivity, ViewCompat.setTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle, startActivity and ButterKnife.bind. The same renaming is going through MainActivity, MarketFragment and PromoFragment, so this fragment has to follow or it will no longer line up with its host's `showFragment(Fragment, Bundle)`.

I am renaming each member to its real name, not wrapping the opaque names in helpers. The goal is readable code that matches the library's public API, and helpers would only hide the mapping. Each override gets its real name and a plain `@Override`. The stray `// j` comment goes. The comments that mention `l()` and `t()` get the new names so they stay accurate.

Ordering has to survive exactly. In onCreateView, ButterKnife.bind must run before loadLevel, because loadLevel reaches showImages, which reads mImageViews and mCovers. The fragment still casts getActivity() to DialogHost when it builds the presenter. MainActivity implements that interface, but any other host would throw here, so I leave the cast as it is and do not try to guard it. onPause saves progress and then calls super. onDestroyView saves, unsubscribes and then calls super. The save in onDestroyView depends on the level that loadLevel set. The click handler opens the viewer only when the ImageView has a drawable, because locked slots have resource 0. It reads the Integer tag and passes "clickedImage" and "resIds" with the "zoom_image_transition" name. None of that should change.

GameContract.View2 now declares `LettersHolderContract.View getLettersHolderView()`, so the override here has to return that type. The mLettersHolderView field and whatever implements the letters-holder view probably also need a look to confirm they are typed as LettersHolderContract.View. Any other caller of getLettersHolderView that expects the old View2 type needs checking too.

A test should pin down the lifecycle behaviour rather than the names. Creating the fragment under a DialogHost activity should bind the views and load a level without failing. Tapping an unlocked image should start ImageActivity with the clicked resource id and the unlocked id list. Tapping a slot with no drawable should start nothing. Pausing should trigger saveProgress. Destroying the view should call saveProgress before unsubscribe, with both happening before the superclass call.